The Java bridge to the native library uses parameter names that no longer describe the values they carry. SetPingIntervalTime takes a value called gameListServerPort. setCredentials and setCachedAttributes list names like AuthenticationIp, balanceUrl and nGkPort_. The long handed to StoreServerAddress and to the auth-settings callback is labelled as a dialer balance URL. Anyone reading or calling these methods is misled about what to pass. Please rename the parameters, and the misspelled or vague locals in the related classes, so they say what they hold. Nothing should change in behaviour or in the native interface.

The native declarations in Ckslibrary, setCredentials, setCachedAttributes and SetPingIntervalTime, carry parameter names that look left over from some other protocol. setCredentials names fields like AuthenticationHandshakePort and dialerName. setCachedAttributes has a gkADdress and a duplicated nGkPort_. The ping-interval setter's argument is called gameListServerPort. On the callback side, the auth-settings method labels a long as dialerBalanceUrl, and StoreServerAddress receives two longs named l and lDialerBalanceUrl. These names mislead whoever fills in the arguments. The fix is to rename them to what the values actually are: device and account details for setCredentials; SIP, VPN and balance server addresses and ports for setCachedAttributes; a last-authentication time for the callback's long; and two server addresses for StoreServerAddress. I still want to check the new names against the native source, since the native layer decides what each position means.

I keep every type and position exactly as it is and change only the names. JNI binds by class, method name and type signature, not by Java parameter names. So the native library needs no rebuild, and existing callers compile unchanged. Reordering or retyping, for example turning the int server IPs into strings, would be a real interface change on both sides, and that is out of scope. For setCredentials I line each new name up against the old type list so the int, String and long slots stay where they were.

CksNativeLibrary overrides the two callbacks, so its signatures and forwarding calls to mAuthResponseListener get the same names. The listener interface's own parameter names probably deserve the same look. While I'm at it, I'll tidy nearby naming slips: showExitConfirmationDialogDialog becomes showExitConfirmationDialog, and notificaiton, reconnctButton and stats get proper names. A test should check that the native methods still link and that both callbacks pass their arguments to the listener in the same order.